The shared helper layer has been reorganised: the app-context holder, logger, thread pool, MD5 helper, string/size formatting helper, preference store and the upgrade-info type the plug-in downloader passes around now live under different names. The ibimuyu lock-screen plug-in setter still refers to the old ones, so it no longer builds with the rest of the module. It needs to follow the new helper names while behaving exactly as before: the same download handling, MD5 and version checks, file copies, preference flags, log messages and lock-screen broadcasts.

Right now IbimuyuLockerSetter reaches into the old helper set everywhere. The constructor reads the channel and engine code through AppContext.getAppContext() and schedules isInfoMissing on ThreadPool.cachedExecutor. The download callbacks and isUpgradeNeeded take an InfoCollector. Logging goes through Logger. The MD5 comparison uses Md5Utils.getFileMd5, the zip-entry directory check uses SizeFormatter.isNumeric, and the updated flag is stored through PrefsStore. Every one of these names except InfoCollector is part of the rename that the neighbouring preview activities are already picking up, where imports move to AppInitializer, QikuLogger, Md5Util, StringFormatUtil and PreferenceStore2, and ThreadPool drops out.

The cause is a mechanical, project-wide rename rather than any logic change, so the fix for this class is also mechanical. I will use AppInitializer for the app context, QikuLogger for debug, info, error and errorWithException, Md5Util for the file hash, StringFormatUtil for isNumeric, and PreferenceStore2 for the boolean flag. The thread pool becomes ExecutorUtil.cachedExecutor, which probably exists with that same static field, but I still need to check it. The upgrade-info type becomes UpdateInfo. I could add thin aliases with the old names instead, but that would leave two names for each helper and hide the rename. Pointing this class straight at the new names matches what the other files do.

The part that needs care is the type of the upgrade info. onUpgradeInfo and onDownloadFinished are overrides that call super, so their parameter types have to match PlugInDownloader exactly. If the base class has moved to UpdateInfo and I leave InfoCollector here, these methods stop being overrides: onUpgradeInfo would fail at the super call, and the copy of the downloaded file to the sdcard and internal storage would never run. I need to confirm that PlugInDownloader now declares UpdateInfo. I also need to confirm that UpdateInfo still offers getMd5() and getVersionCode() with the same meaning, because isUpgradeNeeded depends on both. isUpgradeNeeded itself is public, so its callers may also need to pass UpdateInfo.

Behaviour must not shift. In isUpgradeNeeded, a non-empty remote MD5 that differs from the local file's hash still deletes the file and returns true. The zip scan still skips entries with no separator, still parses the leading numeric directory as the current version, and still compares it against info.getVersionCode(). A missing file still logs and returns true. The tag, log strings and preference key updatedFlagKey stay the same, so existing stored flags keep working. This only holds if Md5Util.getFileMd5 returns the same string format as before and PreferenceStore2 reads the same backing store as PrefsStore. That needs a look, because a change in case or store would make every installed engine look outdated or drop the installing-view flag.

Beyond the method bodies, the import block of this file has to switch to the new classes. Any other subclass of PlugInDownloader, such as other locker setters, probably needs the same change to its override signatures. FileUtils2, ThemeTypeUtil and the zip handling are not part of the rename, so they stay as they are.

For testing, the first check is that the module compiles and that both callbacks are real overrides. Beyond that, a test should pin down the following. isUpgradeNeeded returns true and deletes the local file when the MD5s differ, and it returns true when the remote version code is higher than the version directory in the zip. setEngineUpdated(true) followed by showInstallingView() returns true. A successful onDownloadFinished with result 1 still leaves a copy of the lock-screen file both in the engine directory and in the app's files directory.